The code that builds request parameters in IntoOrderActivity names its KVModel locals `Pay` and `Shipping`. Capitalised names read like type names and break the naming used for the other parameters. They should follow a consistent lower-camel "…Param" style, as the other activities are being tidied the same way. Behaviour must not change.

When the order request is built, this code makes a list of KVModel entries for user_id, pay, shipping and address_id and passes it to PersonRemoteModel.LoadIntoOrderData. Two of those locals, `Pay` and `Shipping`, start with a capital letter. That reads like a class name and sits awkwardly beside the lower-case `pay` and `shipping` values they wrap. The fix is to rename them `payParam` and `shippingParam`, the same "…Param" convention I'm applying in WaterFallActivity, ModifyAddressActivity and the MyOrder screens. I'm leaving `userId` and `addressId` alone. They are already lower-camel, and renaming them adds churn with no gain in clarity.

This is only a rename inside one block. The keys, values and add order stay the same, so the request sent should be identical. I need to update every use of the two names within the block. Nothing outside it refers to these locals. No new test is needed beyond confirming it compiles and the order request is unchanged.